Several composables in the shared UI components still use lowercase function names, such as the button control used inside Stepper. This breaks Compose naming conventions and makes call sites inconsistent. The components should follow PascalCase naming so every screen calls them the same way.

In this file, Stepper draws its minus and plus buttons by calling a lowercase buttonControl helper, passing the icon, the enabled flag and the click handler. Elsewhere the same cleanup is underway. Callers now import Stepper and SoundSlider from app.view.components instead of the old lowercase stepper and soundSlider from app.ui.tables. reminderCounter and cachiporraTrack are becoming ReminderCounter and CachiporraTrack. The button helper needs to follow suit. I will call ButtonControl and import it explicitly from app.ui.tables, because the helper probably is not declared in this file.

The arguments stay the same, so only the name changes at both call sites. Callers of Stepper also move to its plusEnabled, minusEnabled, onPlusClick and onMinusClick parameters. SoundSlider callers switch to value and onValueChange. I still need to check that the rename of ButtonControl itself lands in app.ui.tables and that no other lowercase references are left.

This is a rename with no behaviour change, so a test only needs to confirm that Stepper still renders both buttons and fires the plus and minus callbacks.